The DAO for `lorenz_diagram_data` is hard to read and maintain. The Room database, adapters, statements and cursor helpers are referred to through short, unclear names (`u_2`, `i_2`, `e()`, `W()`, `C()`, `a_2.d`, and so on). Comments have to spell out what each call means. The entity accessors it binds from are also changing names.

I want this class, and the sibling DAOs that follow the same pattern, to use the real Room and SQLite API names and the current entity accessors. Behaviour must stay exactly the same: the same SQL, the same binding positions, the same transaction handling and the same results.

Today this DAO holds a database handle typed `u_2`, an insertion adapter `i_2`, an update adapter `h_2` and a delete statement `d0_2`. Each adapter overrides `e()` for its SQL and `i(k_2, entity)` for binding. Binding goes through `C` for null, `q` for strings and `W` for longs. The queries build an `x_2` with `x_2.d(...)`, run it through `b_2.b(...)`, look up columns with `a_2.d(...)` and finish with `A()`. Transactions use `d()`, `e()`, `B()` and `j()`. All of it works, but none of the names say what they do. The comments carry the meaning, for example "obtained before e() and handed back through h() only after j()".

The cause is simply naming. Each of these maps one-to-one onto a Room or SQLite type or method:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`
- `createQuery` and `bind`
- `bindNull`, `bindString` and `bindLong`
- `acquire`, `release` and `executeUpdateDelete`
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

I could keep leaning on comments to explain the cryptic calls, as the code currently does. However, every comment then has to be kept in sync by hand and still reads oddly. Renaming in place is better: the structure, SQL strings and control flow stay exactly as they are, and I rewrite the comments so they refer to the real method names.

Binding comes from the entity accessors. `getIsSync()` becomes `isSync()`, the value bound into the `id` slot (7, and 9 in the update) comes from `getStage()`, and the `deal` slot (8) comes from `getLevel()`. The SQL column lists stay as `id` and `deal`, so only the Java accessors move. The update comment still holds: slot 9 reads from the same getter as slot 7, so the update cannot change a row's id.

I need to confirm that `LorenzDiagramDataEntity` actually exposes `isSync()`, `getStage()` and `getLevel()` returning the values that belong in those columns. The cursor-to-entity mapping in `getAll` and `getUnsyncedRecords` probably calls setters that also need to follow the new names, so that needs a look. The sibling DAOs for heart research, research basic data and users get the same treatment so the package stays consistent.

Several details must survive the rename unchanged:
- A null `deviceId` still binds through `bindNull(1)` rather than passing null to `bindString`.
- The insert's `nullif(?, 0)` means an id of 0 still lets SQLite assign a fresh key.
- `deleteAll` still acquires its statement before `beginTransaction()` and releases it only after `endTransaction()` in the `finally` block, so it is held for the whole transaction even if `executeUpdateDelete()` throws.
- Every query path still closes the cursor and then calls `release()` on the `RoomSQLiteQuery`.
- `getLatestMeasureTime` still returns 0 on an empty table.
- `insertAll` on an empty list still writes nothing.

Tests should pin down behaviour rather than names:
- Insert an entity with id 0 and with a nonzero id, and check key assignment and replacement.
- Check that a null `deviceId` round-trips as null.
- Check that an update leaves the row's id intact while changing other columns.
- Check that `getUnsyncedRecords` returns only rows with `deal=1` and `isSync=0`, ordered by `measureTime` ascending.
- Check that `getAll` is ordered ascending and empty for an empty table.
- Check that `getLatestMeasureTime` returns the largest `measureTime`, or 0 when the table is empty.
- Check that `deleteAll` empties the table and can be called twice in a row, which exercises statement release.